The map scene code is hard to follow because its names and comments contradict what it does. The tile test is named and documented as if it checked for solid tiles, yet it returns true for tiles a character can walk onto and for maps that are not loaded. The camera-wait flag is named like a touch event, the actor animations are called sparks when they are flags and leaves, and several comments give wrong numeric ranges. I want names and comments that match the real behaviour, with no change in how the game plays, so the next person does not misread collision or callbacks.

In MapScene, isSolidAt returns true when tileMap is null, false when tileAt gives -1, and true when bit 15 of the tile's image code is set. Its comments call all of this "solid". But a true result is what lets a move go ahead. The comment even says nothing can move onto an unloaded map, and that only holds if true meant blocked. So the name and the comments have the meaning backwards. I am renaming it isWalkableAt and rewriting those comments to say walkable. I am not flipping the return values, because callers depend on them as they are and the goal is no behaviour change. Every caller of the old name still needs a look, and I probably need to update it in the movement code. One of the new comments says tryMove keeps the position inside the map, and I should check that tryMove really does this before I write it.

The static pendingTouch is set by ScriptRunner just before it returns to wait for the camera. updateCamera clears it and calls fireCallback once isNearTarget reports the camera is within 6 pixels on both axes. Nothing about it involves touch, so I am renaming it cameraCallbackPending. The ScriptRunner assignment has to change along with it. For the same reason, callbackArg becomes callbackLabel, because it is the label that gets passed to jump.

The actor frame tables sparkFramesA and sparkFramesB are drawn with images 21 and 22 in actor types 0 and 1. These are flag animations, so they become flagFrames1 and flagFrames2. The particle routine that type 2 runs is really a leaf burst, so updateSparks becomes updateLeaves, and the comments in case 0 and case 2 change to match. A few comments also state ranges that do not follow from the code. The idle time is randomInt(40) + 60, and the horizontal speed is 120 - randomInt(240). I am writing these as 60–100 and −120..120, which assumes randomInt's upper bound is inclusive. I still need to confirm that in BattleScreen before I commit those numbers. I am also making the case 7 comment clearer: once the counter passes 5, index 5 drops to 0, and frames7 then picks the empty frame 3.

Next is small cleanup. I am removing the (byte) casts around literals such as 120, 3 and 4, the (short) on a ternary 0, and the (int) in toUnsigned. I am also dropping the unused vFlipFlag and folding the dead Offset = 0 initialisation into its declaration. I am renaming the constructor parameter mid to battle and drawScene's State to backdropId. The only cast I have to handle with care is (byte) mapData != -1. It is harmless only if mapData is already a byte. If it is a wider type, removing the cast would change which cells get painted black, so I need to check how mapData is declared before I touch it.

Other files follow the same naming cleanup. In NpcSprite, canvas becomes game, TILE_INDEX_TABLE becomes NPC_IMAGE_IDS, and moveQueued becomes stopQueued, with queueMove becoming queueStop and BattleScreen.stopWalking's call updated to match. The guard checks at the top of each method stay exactly as they are.

Since behaviour should be identical, tests should pin it down. isWalkableAt should return true with no map loaded, false off the map, and true when bit 15 is set. A camera callback should fire exactly once after the camera settles within 6 pixels, and fireCallback should clear both the runner and the label. The leaf burst should still reset particleTick after 65 ticks. For the same seed, the particle positions should match the output from before the rename.